The styled text widget fails when its text is null, and when a `${key}` placeholder appears more than once, later spans land at the wrong positions. Null text should render as empty, and every span should cover exactly its replacement text.

Right now the builder is created straight from `text`, so null text probably throws as soon as the `SpannableStringBuilder` is constructed. Defaulting both the builder and `finallyText` to an empty string keeps the widget rendering, and the span loop then has nothing to replace. The second problem breaks the invariant the comment relies on: `builder` and `finallyText` must be edited in step. `builder.replace(start, end, ...)` changes only the one occurrence at `start`, but `finallyText.replace` changes every occurrence of `${key}`. A repeated placeholder therefore makes the two strings differ, and indices that later keys find in `finallyText` no longer match `builder`.

I replace only the `start..end` range in `finallyText`, using substrings, so both strings get exactly the same edit. Tests should check three things: null text gives an empty result, a key used twice leaves `builder` and `finallyText` equal, and a later key's span still covers its replacement text. I also want to confirm that a missing `text` entry in `tempMap` is handled elsewhere, because `length()` is called on it here.